The MVI layer still leans on unclear in-house flow and scope types: `StateViewModel` builds its scope through an opaque helper, and `MviStore.getEffects()` returns a custom type instead of a standard kotlinx `Flow`. Stores and view models should expose plain coroutine types, so callers and tests can use the ordinary flow operators and scope behaviour they already know.

Right now `StateViewModel` creates its `scope` by passing `viewModelScope`'s `Job` to `t2_2.a`. What that helper does is unclear from the name. The base class also never implements `getEffects()` itself, even though it owns the `effects` shared flow that `sendEffect` emits into. The interface now declares `getEffects(): Flow<E>`, in line with the other interfaces that are moving from `Flow2` to `Flow`. So I plan to build the scope explicitly as `CoroutineScope(SupervisorJob(parentJob))`. That keeps it a child of `viewModelScope`'s job, and a failing child coroutine won't tear down its siblings. `onCleared` still cancels it explicitly. I'll also override `getEffects()` to return `effects` directly, so subclasses no longer have to wire it up.

The dispatcher accessor is also changing. `sendEffect` will call `dispatchers.mainImmediate()`, matching what `BaseViewModel` now uses. `DispatcherProvider` probably needs that function, and other callers still need a look. One edge case is worth keeping in mind: `effects` has no replay, so an effect emitted with no collector is dropped, and only `eventState` keeps it. Tests should check three things. First, a collector of `getEffects()` receives effects sent while it is subscribed. Second, clearing the view model cancels `scope`. Third, one failing job in `scope` leaves the others running.